The nav options for the branch-8 navigation in SwitchedCallback come from an opaque helper, f6f, called with nine positional flags and numbers, so it is hard to tell what behaviour the navigation gets. The same navigation should be expressed through the standard AndroidX Navigation options, making the intended single-top launch obvious and maintainable.

Today branch 8 of SwitchedCallback builds navOptions by calling f6f(true, false, -1, false, false, -1, -1, -1, -1). It then gets the navController from the ContentFragment, creates ContentDirections.Next(), and navigates only when the current destination knows the action. The only non-default argument appears to be the leading true, which I read as launch-single-top. The rest look like defaults: false flags and -1 for the pop-up target and the animation resources. That reading is an inference, so before switching I still need to confirm what each position of f6f means.

I'll replace the call with NavOptions.Builder().setLaunchSingleTop(true).build() and add the NavOptions import. I'm using the builder rather than keeping the helper because it names the one setting that matters. NavigationBridge moves to the navOptions function in the same way, replacing z08.H. A test should check that the navigation in branch 8 uses launchSingleTop, with no popUpTo and no animations, and that it is still skipped when the action is unknown.